The werewolf app's tests repeat the same boilerplate every time they wait on an asynchronous API call: an AtomicReference, an anonymous ResultCallback, and a waitUntil poll. In EditMyInfoAcitivityTest this noise hides the actual check, which is that the saved nick and signature come back from the server. The tests should express each API round-trip as a single readable call.

Right now the profile-editing test saves through the header's right button and waits for the activity to finish. Then it builds an AtomicReference<KillUser> and calls Request.loadUserInfo with an anonymous ResultCallback<UserResult> that stores result.getUser(). It polls Wolf.waitUntil until the reference is non-null and asserts on saved.get(). Wolf.signUp and the chat and game tests follow the same pattern, and the shared Wolf helper is gaining a generic await that takes a lambda handed the callback and returns the result once it arrives. I'll use it here with an explicit type witness, Wolf.<UserResult>await(cb -> ...), and call getUser() on what it returns. That removes the ResultCallback and AtomicReference imports.

One behavioural difference to keep in mind: the old wait ended only when the user itself was non-null, so a result carrying a null user would keep it polling until waitUntil gave up. With await, a null user now shows up as a NullPointerException at the assertions. That is acceptable, and arguably clearer. The test should still pin down that the nick is "wolf" plus the uid and that the signature is "the seer never lies", both as read back from the server after saving.